The comment action presenter's default branch only accepts its own action-resolver type. The component that picks a card from an options list, and the text provider that uses the same pick, rely on a different resolver abstraction. The presenter should accept that shared resolver, so one implementation can serve all three.

Today the constructor used for the default branch (any type other than 0 to 4) takes an ActionResolver and stores it in the untyped `context` field. Later, on an ActionOptionsEvent, it casts that field back to ActionResolver, calls resolve on the event's options to get a CardMetadata, and reports the event as unhandled when nothing resolves. DetailBuilder already has a matching resolve(EntryList) that returns CardMetadata. It is becoming an implementation of the shared StatusChecker interface, and ActionTextProvider is moving to StatusChecker too. I could wrap DetailBuilder in an adapter that still looks like an ActionResolver, but that keeps two interfaces for one operation.

So I retype the constructor parameter and the cast together. If they disagree, the failure only appears at runtime as a ClassCastException. The behaviour where a null result means unhandled stays the same. I still need to check every caller and injection binding that builds this presenter with an ActionResolver. A test should pass a DetailBuilder through the default branch and pin two things: the first entry the filter accepts is used, and a null result leaves the event unhandled.